The networking classes now live under com.zenvetia.core.net.request, with callbacks under request.callback. This file still imports Http, JsonPostBuilder and JsonObjectCallback from the old com.zenvetia.core.net package, so it no longer compiles. Point it at the new locations so the module builds again.

This file pulls Http, JsonPostBuilder and JsonObjectCallback straight from com.zenvetia.core.net. The core networking layer has been reorganized. Http and JsonPostBuilder now sit in com.zenvetia.core.net.request, and the callback classes sit in com.zenvetia.core.net.request.callback. Other call sites across the app are being moved to those same packages. Some of them also drop the older HttpHolder or ParamsBuilder entry points in favour of Http.newParamBuilder() returning a JsonPostBuilder. Here the class names stay the same and only the package paths are stale, so fixing the imports is enough.

I keep the body alone because it already uses these three types under the same names. I could add a compatibility re-export in the old package, but that would keep two paths alive and work against the cleanup the other files are making. The build is the real test here: the file must compile against the new packages. The callback type still needs a look to confirm its abstract methods match what this file overrides. A quick run through the paged list load would confirm that requests still go out and results still bind.